The scrolling map code in GameMap uses names that mislead. The fields called viewWidth and viewHeight actually hold the size of the wrapping off-screen ring buffer. The fields called marginX and marginY hold the size of the visible window. Comments and createBuffers' parameters repeat the same confusion. There is also a leftover always-zero offset and a needless temporary in the copy-out path. Anyone reading updateView or drawTiles has to decode which size is meant. I want the names to say what each size is, with rendering behaviour exactly unchanged.

Today createBuffers takes marginWidth and marginHeight and stores them in marginX and marginY. It then sets viewWidth and viewHeight to those values plus two tiles each way, and allocates bufferImage at that size. So "view" means the ring buffer and "margin" means the visible window, which is backwards from how anyone would read them. In updateView, endCol is derived from marginX. topX, topY, bottomX and bottomY wrap modulo viewWidth and viewHeight. The drawRegion calls copy out the marginX by marginY window in pieces, split where the ring wraps. drawTiles wraps x and y modulo viewWidth and viewHeight and returns once y reaches viewHeight.

The fix is purely naming. The visible window size becomes viewWidth and viewHeight. The ring size becomes bufferWidth and bufferHeight, matching bufferImage and bufferGraphics, which already sit beside it. I'm doing the rename in two steps in my head, because the name viewWidth gets reused for a different quantity. Every old viewWidth has to become bufferWidth first, and only then marginX becomes viewWidth. Doing it in the other order would silently merge the two. The places to get right are every modulo in updateView and drawTiles, the x wrap and the y early return in drawTiles, endCol, and all the width, height and destination-offset arguments in the three branches of drawRegion calls.

While I'm here, drawX in updateView is declared as 0, never changed, and only ever added to the source y of drawRegion calls. I'll drop it so those arguments read as plain topY or 0. In drawRegion the local subtract is used once, so I'll inline it into the dy computation. The rest of drawRegion stays as it is: it overwrites dy with 320 minus the map's pixel height, then sets and narrows the clip and draws bufferImage. That has the same effect as before. I'm not trying to change what it does in this pass. I'll also rename the createBuffers parameters to width and height. I'll update the doc comments and the worked examples (240 and 16 for columns, 272 for topX, 240x288 giving 272x320) so they name the new fields. The comment about a zero size making the modulo throw now refers to bufferWidth, which is accurate.

The riskiest part is outside this class's body. These are public static fields, so other code may read GameMap.viewWidth expecting the buffer size, or read marginX directly. After the rename, such a reader would compile cleanly but get the window size instead. I need to search the project for viewWidth, viewHeight, marginX and marginY on GameMap and update each use by meaning, not by name. Callers of createBuffers are unaffected because only the parameter names change.

Edge cases are the same as before, since the arithmetic doesn't change. The wrap branches depend on strict comparisons of bottomX against topX and bottomY against topY. When bottomX is not greater than topX and bottomY is not greater than topY, nothing is drawn. That holds identically after the rename. Calling updateView before createBuffers still divides by zero, now through bufferWidth.

A test should pin behaviour, not names. After createBuffers with a 240 by 288 view and 16-pixel tiles, the buffer should be 272 by 320 and the stored view should be 240 by 288. For a few viewX values, including 300 where topX should be 28 and positions that force the horizontal wrap, updateView should issue the same drawRegion source rectangles and destination offsets as the current code. For a one-column scroll, drawTiles should draw only the newly exposed column.